The help menu items in the app drawer (Premium, Feedback, Feature request, Bug report) draw their icons through helpers with unclear short names. Each vector path is a long run of one-letter calls, and the caches are fields like `f_2.a_3`. Nobody can tell a move from a line or a curve without tracing each helper, so the paths are hard to review or safely adjust. I want this code to use descriptive Compose-style names throughout, matching the other drawer and home screens. Icons, labels and caching must look and behave exactly as they do now.

Right now each help menu icon other than Premium is built lazily. The code reads a static field (`f_2.a_3`, `d_2.a_3`, `v0.a_3`). If it is null, it builds a 24 by 24 vector through `i0.d_2` with an `H` fill of `e0.p_2.b`, feeds an `n_2` path builder a sequence of calls, and stores the result back in the field. Premium instead loads `R.drawable.ic_premium` through `d_2.I`. The drawing itself is fine. The problem is that `j`, `h`, `i`, `g`, `m`, `d`, `c`, `k`, `f` and `b` say nothing about what they do. Reviewing a path, or the comments about ordering, means cross-referencing the builder every time.

From how the calls are used, the mapping is clear. `j` is an absolute move, `h` an absolute line and `i` a relative line. `g` and `m` are relative horizontal and vertical lines, and `f` is an absolute horizontal line. `d` and `c` are relative and absolute cubic curves, `k` is a relative reflective curve, and `b` closes a sub-path. The builder's `w` list is its node list. `o_2` and `z_2`, which the tips icon adds straight into that list, are an absolute reflective curve and an absolute vertical line. The icon type `i0.e_2` is the built image vector, and `d_2.b()` finishes the build. I rename each of these to its Compose-style name: moveTo, lineTo, lineToRelative, curveToRelative, close, nodes, addPath, build, and so on. I keep every coordinate and every call in exactly the same order.

I rename rather than rewrite the icons in some more idiomatic form, and the code itself is the reason. The tips icon mixes builder calls with direct `nodes.add(...)` calls, and its comment warns that moving one changes the outline order. Any rewrite that regrouped those would risk a visibly different shape. A strict one-to-one rename keeps the node sequence identical and makes that comment readable. The same goes for the comment about handing over `nodes` only after the third close. I update the comments so they name the new fields and methods instead of `a_3`, `w` and `b()`.

The caches need care. `d_2` is both the painter-resource helper and the holder of the tips icon cache, so it becomes a single `PainterResourceAndIconCache` with `painterResource` and `_tipsAndUpdates`. That has to match the rename the drawer sheet uses for its logo. The feedback and bug report caches become `FeedbackKt._feedback` and `BugReportKt._bugReport`. Each icon still keeps its own field, so building one never overwrites another, and the comment listing the three fields needs the new names. The `fillType` locals remain unused, as they are today. I leave them alone so this stays a pure rename.

Other files use the same helpers and need the same renames in step: the home screen's play-circle icon, the drawer sheet's logo and color copies, and the billing lambda's matrix access. Otherwise the build breaks. Calls I have no better name for yet, such as `D0_2.a`, `B_2.a` and `composer.B()`/`P()`, stay as they are for now.

For tests, I want each of the three icons compared node by node against the current builds, with the same node types, same coordinates and same order. The tips icon matters most because of its interleaved direct adds. A second draw should return the identical cached instance. The Premium icon should still resolve the same drawable, and the content descriptions "Premium", "Feedback", "Feature request" and "Bug report" should be unchanged.